The callback that the request class fires on the listener interfaces for assign, reject, HR reject and resubmit is named as if the action failed. It actually runs when a response comes back, and for one code it runs even without a response. Screens treat it as the normal end of a claim action. They show the message, refresh the list and close or go home. The name and the comments around it mislead anyone reading or implementing these listeners. The callback should be named for what it signals, a finished action, in every place it appears.

Today `onActionFailed(requestCode, endpoint)` is declared on `AssignToMeListener`, `RejectActionListener`, `HrRejectListener` and `ResubmitListener`. The response handler calls it for codes 114 and 116, and in another branch that also checks `root`, whenever `root` is non-null, without reading the body. Code 115 calls it with no null check at all. Nothing in these branches inspects the body for failure. They fire on any response, which in practice means the action went through. The implementers in ActivitySubmitReimbursement, ReimbursementFragment and L1L2ReimApprovalActivity confirm this. They toast, post `ClaimListRefreshEvent`, call `onBackPressed` or open the home screen, which is success handling. So the name is the whole problem. I could keep it and fix only the comments, but then every new implementer would be misled again. I rename it to `onActionCompleted` with the same `(int, String)` signature, so behaviour stays exactly as it is.

Since all four interfaces declare it, every implementing class must be renamed in the same change or it won't compile. That covers the three activities and the test listener in ClaimApprovalFlowTest. Comments that call this path "failure" need rewording in those classes too. I leave the code 115 quirk of firing when `root` is null untouched and keep its comment. Tests need no new assertions. The flow test should still finish through the renamed callback. Other implementers of these interfaces elsewhere in the project still need a search.